In the tab pager adapter, the local variable names for the package fragments are misleading. The sticker branch casts to StickerPackageFragment but stores it in a variable called emojiFragment. The emoji branch uses the vague name fragmentNew. Anyone reading the code has to double-check which type each one holds. Rename them to match their types, with no change in behaviour.

In the fragment-building code, each branch either looks up an existing fragment or instantiates one with a bundle. It then casts the result and calls setPosition. The emoji branch holds its EmojiPackageFragment in fragmentNew, which says nothing about the type. The sticker branch holds its StickerPackageFragment in emojiFragment, which actively suggests the wrong type. That branch also calls setEmojis with the package's entries from packageEmojis, so a reader can easily think it is handling an emoji fragment.

I'll rename them to packageFragment and stickerFragment. The emoji variable shouldn't become emojiFragment, since that is the misleading name I'm removing from the sticker branch. Both variables are local to their branches, so nothing outside needs to change. Every use inside each branch has to be updated, including the setEmojis call under the packageEmojis null check. No test is needed beyond confirming that the code compiles and that positions and emojis are still set as before.